The app has no main screen: nothing starts it, shows the list of stories, or offers a menu that leads to the achievements and about screens. Add a main activity with its own layout so the app has an entry point, and make sure the layout gets its own data binding class.

Right now the binding test checks that each layout inflates to its own generated binding class: the about, achievements dialog, scenario dialog, stories fragment and achievement row layouts. There is no main layout yet, so nothing holds the stories fragment at app start. I'm adding a MainActivity that calls DataBindingUtil.setContentView with R.layout.activity_main. It inflates a menu whose achievements and about items start those activities. For setContentView to return a binding, activity_main has to be wrapped in a layout tag. It probably also has to host the stories fragment so its list carries the stories id. The manifest probably also needs to point its launcher at this activity, and that still needs checking.

In the binding test I import ActivityMainBinding and assert that inflating activity_main yields exactly that class, in the same alphabetical slot as the others. That pins down that the new layout really goes through data binding and isn't plain XML. A separate Robolectric test drives MainActivity end to end. It checks the story cards and the menu items that lead to the achievements and about screens.